On the scan result screen, tapping the collect icon flips the icon. But the history entry is deleted from the database instead of having its new collected state saved. Toggling "collected" should keep the record and store the flag so that history and favourites stay correct.

Today the screen's click handler toggles `history.setCollected(...)` and updates the icon. It then calls `deleteHistory()` in ResultActions. That method gets the `HistoryBeanDao` from the DAO session and calls `delete(historyBean)`, so the entry is removed rather than saved. The event post also goes through an unclear `EventBus.getDefault().a(...)` call instead of the normal `post`. I want the entry to stay, so I'll switch to `historyDao.update(historyBean)`. I'll rename the method to `updateHistory()` so the name matches what it does, update the caller in ScanResultActivity, and use `post` for the `HistoryWrapper` event.

The null checks stay as they are: nothing happens without a bean, and the event still fires when the DAO is null. A test should toggle collected twice and check that the row still exists with the latest flag. It should also check that a `HistoryWrapper` event is posted each time.